The media browser service that exposes the DAB radio to system media clients is hard to maintain. It relies on unclear internal names and fields of the media library instead of its public browser API. The root it returns does not carry the "empty_root_id" the log reports. It also miscounts binds: an unbind of a bind it refused still lowers the count. That can take the service out of the foreground and stop it while real clients are still attached. The service should use the library's documented API, and only accepted binds should affect the count.

Right now DabMediaBrowserService extends a base class with an unclear name, o_2, and overrides methods called b and c. Those are really the get-root and load-children hooks. The root is built as a TaggedHolder with the number 27, so sId ("empty_root_id") only ever reaches the log, never the client. Loading children checks and sets a flag on the result object by hand and throws its own "already called" exception before handing over the empty list. Setting the session token is worse. It casts session.o to read the token, assigns the inherited field t directly, then posts a tagged runnable through this.n's internals. Every one of those reads depends on library internals that the public API already covers.

So the fix is to extend MediaBrowserServiceCompat and override onGetRoot and onLoadChildren with their real signatures. onGetRoot returns a BrowserRoot carrying sId, so clients get the id the log claims. onLoadChildren calls result.sendResult with the empty list, and the library's own check against double sending takes over from the hand-written one. In setSessionToken(DabService) I read session.getSessionToken() and call the library's setSessionToken(Token). That method takes care of notifying connected clients, which the posted runnable was doing by hand. The "already set" guard now asks getSessionToken() instead of the raw field. I keep the null-token check and the sessionTokenSet flag, and the onStartCommand token read switches to getSessionToken() as well. One thing to keep in mind: my setSessionToken(DabService) overloads the base setSessionToken(Token). The call with cToken resolves to the library's version because of its argument type. The callers in the other classes, DabServiceConnection and TaggedCallback, pass a DabService, so they keep reaching my method.

The action check on the bind side compares against the framework's MediaBrowserService.SERVICE_INTERFACE. Now that the class extends the compat service, I can use the inherited SERVICE_INTERFACE. As far as I know it is the same action string, but that is worth confirming.

The real behaviour bug is in onUnbind. The bind side treats only SERVICE_INTERFACE and ACTION_MEDIA_BUTTON intents as in-session. Other binds are probably refused and not counted, though I still need to check the rest of onBind to be sure. onUnbind, however, decrements bindCount for every unbind. When the count reaches the last bind, the service leaves the foreground, stops itself and detaches its callback from DabService. An unrelated bind followed by its unbind could therefore tear the service down under a real browser client. My plan is to read the intent's action at the top of onUnbind. If it matches neither of the two accepted actions, I return super.onUnbind(intent) without touching the count.

There are edge cases to handle. A null intent gives a null action, which matches neither action, so it skips the decrement. That agrees with the bind side, where a null intent leaves inSession false. A media-button bind counts on both sides. The log line at the top of onUnbind still runs for every unbind, which keeps refused unbinds visible when debugging.

A test should cover each of these. Bind once with SERVICE_INTERFACE, then deliver an unbind with some other action, and check that bindCount is unchanged and the service stays in the foreground. Unbind the accepted bind and the count should drop and the shutdown path should run. onGetRoot should return a root whose id is "empty_root_id" with an empty extras bundle. onLoadChildren should deliver an empty list exactly once. Calling setSessionToken twice with a running DabService should set the token only once, so the second call takes the already-set branch and does not throw.